The leaflet page fragment shows its error toast through a project-specific toast helper, not through the platform's own toast API. The wanted outcome is that this error still appears as a short toast using the given message resource, with that extra dependency gone from the fragment.

Right now `showError(messageResId)` in `LeafletPageFragment` calls `ToastMaker.makeToast(requireContext(), messageResId, Toast.LENGTH_SHORT).show()`. It passes the same arguments the platform's `Toast.makeText` takes, so that wrapper probably adds little or nothing at this call site. The other files in this change probably move away from `ToastMaker` as well, or remove it outright. I'll call `Toast.makeText` directly with the same context, resource id and `LENGTH_SHORT` duration, then drop the `toast.ToastMaker` import. `Toast` is already referenced in this function, so its import should already be there.

I'm not routing this through the `Snackbar2Factory` the fragment already imports. That would change how the error looks to users, and this task only aims to remove the dependency. One thing to keep: `requireContext()` still throws if the fragment is detached. Before this goes in, I still need to check whether `ToastMaker` did anything beyond creating the toast, such as styling or de-duplication. A test should confirm that `showError` shows a short toast with the given resource text.